The code that configures the "more functions" badge in KeyMousePadView calls BadgeDrawable methods with single-letter or very short names such as K, L, Q, a0, T and d0, and the transfer badge and function-select badges elsewhere do the same. Nobody can tell from reading it which setting each call applies, and that makes it hard to review, change or debug. The badge code should read clearly in terms of what it configures, while each badge keeps exactly the same position, offsets, visibility and accessibility behaviour it has today.

Right now KeyMousePadView builds its badge in two places: the initial update path and the path that recreates the badge when it is missing or not visible. Both create a badge through BadgeUtils.createBadgeDrawable with a count of 1, then call K with Gravity.END | Gravity.TOP, L with true, and Q and a0 with DensityUtils.dpToPx(8), before showing it on moreFunLayout. The recreate path also calls T(false) after showing, and clearBadgeState hides a visible badge through d0(false). The comment above tells a reader that the badge sits 8 dp off the top end, but the calls themselves say nothing about it.

I plan to swap each cryptic call for BadgeDrawable's named API: setAnchorGravity, setOuterAnchor, setBadgeHorizontalOffset, setBadgeVerticalOffset, setAccessibilityEnabled and setBadgeVisible. The arguments and the call order stay as they are, so the behaviour should not change. I am not adding a helper to merge the two nearly identical setup blocks. The recreate path differs because it disables accessibility after showing, and this pass is meant only to make the calls readable. The comment in that path still mentions T(false), so it probably needs rewording too.

The same renaming belongs in the other places that touch these badges. In ContentMainFragment, V becomes setNumber, U(3) becomes setMaxCharacterCount, K(8388661) becomes setAnchorGravity, and d0 becomes setBadgeVisible. In FunctionSelectAdapter, K becomes setAnchorGravity as well. Other callers still need a search. A test should check that the keyboard badge appears at the top end of moreFunLayout with 8 dp offsets, that the recreated badge has accessibility disabled, and that clearBadgeState hides a visible badge.